On the feedback rating screen, screen reader users hear the question text as ordinary text. They get no cue that it heads the rating options that follow. The question should be announced as a heading, as the treatment and info screen titles already are, so users can find it and navigate by headings.

AccessibilityHelper is an object that collects small per-screen setup functions. Each one takes a generated data binding and calls markAsHeading on the views that act as titles. The treatment screen overload, for example, marks treatmentHomeText and skyCostTreatmentText. There is no overload yet for FeedbackRatingBinding, so the rating layout's question view, optionTextView, is announced as plain text. I plan to add another overload of markTreatmentViewsAsHeadings that takes FeedbackRatingBinding, plus the matching import. It will be @JvmStatic, like its neighbours, so Java screens can call it the same way.

Overloading keeps call sites uniform, although the name fits a rating screen poorly. A separate, better-named function would be clearer, but it would break the pattern the helper already uses. The caller that inflates the rating layout still needs to invoke this, and I need to find where that happens. A test should check that optionTextView reports itself as a heading in its accessibility node info after the call.